The closure classes behind our build scripts declare their `doCall` entry points as throwing nothing checked. The Groovy bodies they carry out can fail with any exception, including checked ones. Those failures are then either hidden from the Java compiler or impossible to express. We want every `doCall` variant, and the instrumented `doCall$original` counterparts too, to openly declare that it may throw. The Java signatures should then match how these closures really behave and compile cleanly.

In this closure, `doCall$original(Object)` builds the relocation name and description GStrings. It sets `name` through `GroovyDynamicDispatchInterceptors.intercept_setProperty` and returns the description. The wrapping `doCall(Object)` enters `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` before the body runs. The no-argument pair `doCall$original()` and `doCall()` delegates with a null argument. None of the four declares a throws clause. Dynamic dispatch through `CallSite` and the interceptor can surface arbitrary throwables, so the signatures claim more than the code guarantees.

I plan to add `throws Throwable` to all four methods rather than catching and wrapping inside each body. Wrapping would change which exception callers see. The broad declaration matches how Groovy's `Closure.call` treats `doCall`, and it leaves the bodies untouched. Narrower types like `Exception` would still not cover `Throwable` coming out of call sites. The wrapper `doCall` calls `doCall$original`, and the no-arg variant calls `doCall(Object)`, so each caller must declare the throw once its callee does. That is why both layers change together.

The same signature update is needed across the other build-script closure classes. That includes plain closures without the `$original` split. In two of them I also need to move `$getCallSiteArray()` after `super(...)` in the constructor, because Java requires the super call first. A test should compile these classes and confirm each `doCall` overload still returns the same value. The relocation description text should stay unchanged, and an exception thrown from a call site should propagate to the caller unwrapped.